The local variable names in the wrapped-text drawing routine make its layout logic hard to follow. Several are in French, and one named like a list of positions actually holds pixel widths. Anyone reading or fixing the wrapping code has to work out from the comments what each array means.

I want those locals given clear English names that say what they hold: the character copy, the current glyph, the per-line end offsets and the per-line widths. The comments should use the same names. Wrapping and drawing must behave exactly as they do today.

drawWrappedText copies the text into a char array, texteCarres, and walks it one character at a time. Each character is upper-cased into texteCarre. Three codes are remapped: 64 becomes 35, 60 becomes 91 and 62 becomes 92. The width then comes from lookupWidth(texteCarre - 32, charWidths). Widths of non-break characters add up in k. At a space, a '^' or the last character, the word either joins line j or opens a new line. That depends on whether positions[j] + k would pass ecranLargeur - 8. carreArray[j + 1] records where the line ends: exclusive at a break, and i + 1 on the last character. Later the drawing loop slices each line out with text.substring(carreArray[q] + 1, carreArray[q + 1]).

The trouble is only in the names. positions holds pixel widths, not positions. carreArray holds end offsets, and texteCarre is a glyph code. The comments already have to explain this, which shows the names are not doing their job. I will rename the four locals to textChars, glyph, lineEnds and lineWidths. The comments that mention carreArray and positions will use the new names, so the size note still matches the code: lineEnds has room for the estimated line count plus 60 entries, lineWidths is one shorter, and entry 0 is -1.

I am keeping the change to these locals. taille and the ecranLargeur parameter are also non-English, but ecranLargeur is part of the signature, so I leave it alone. The logic stays exactly as it is, including the odd-looking steps. The s added to lineWidths[j] when a word joins a line stays. The '^' handling still only rewrites the char copy and then bumps j. Tidying any of that would change output and belongs in its own change. Here I want a change that can be checked by reading alone.

Every reference has to move together. That includes the substring call in the drawing loop, well below the layout loop, and any use in the code between them. I still need to check that stretch. Because the old names disappear completely, the compiler will flag anything I miss. lookupWidth and charWidths keep their names.

A test should show the output does not change. Feeding in a few strings should give the same line splits and substrings as before. Useful cases are a single word, text that wraps at ecranLargeur - 8, a '^' forcing a break, and a string whose last character ends the final line. The test should also cover an out-of-table character. It should confirm the lines measured before it are still drawn.